CurrencyDollar gets several basic amounts wrong. Text without a decimal point is read as cents, so "12" becomes 0.12 instead of 12.00, while "12.00" is read correctly. Multiplying two amounts gives a result 100 times too large (2.00 × 3.00 gives 600.00), and dividing one amount by another gives a result 100 times too small (6.00 ÷ 3.00 gives 0.02). Whole-dollar text should mean dollars, and multiplication and division should come out in ordinary dollars-and-cents terms. Dividing by zero should still give 0.00.

The class keeps the amount as a long count of cents. When it parses text, it scales by 100 and rounds only if the text contains a ".". Otherwise the parsed double goes straight to longValue, so "12" is stored as 12 cents. The fix is to drop that indexOf check and always apply the scale-and-round step. The existing rounding already handles whole numbers: 12 becomes 1200.5, which truncates to 1200, and -12 becomes -1200. Zero falls into the else branch as -0.5, which truncates to 0. I leave the rounding comment in place and reword the one about dollars.

multiply currently multiplies two cent counts and stores the product as cents, so the result carries an extra factor of 100. One operand should be treated as cents and the other as dollars. Rather than adding another scaling expression, I route it through multiplyDouble with the multiplier's dollar value, so rounding back to cents happens the same way multiplyDouble already does it. I should confirm that multiplyDouble does round to cents rather than truncate. divide has the opposite problem. The cents-over-cents ratio is already a plain number, and dividing it by 100 again before handing it to the double constructor (which probably takes dollars) shrinks it by 100. Removing that extra division is enough. The zero-divisor guard stays as it is, so the result is still zero.

A test should pin down that "12" gives 1200 and "(12.34)" gives -1234. It should check that 2.00 × 3.00 prints "6.00", 6.00 ÷ 3.00 prints "2.00", and dividing by ZERO prints "0.00". It should also keep add, subtract, compareTo, negate formatting and main's output stable. Callers that relied on the old scaling probably need a look.